The dp-to-pixel helper is named ScreenUtils2, which says nothing about what it does and reads like a leftover duplicate. It should have a clear, descriptive name, and every caller should use that name, so the helper is easy to find and understand.

In MarkerRenderer.createBadge the badge size comes from ScreenUtils2.intDpToPixels. The width is 22 dp for a single character and 28 dp otherwise, and the height is 22 dp. The stroke comes from ScreenUtils2.dpToPixels with 1.5f. The helper does nothing beyond display-density conversion, so ScreenUtils2 is a poor name, and the "2" suffix hints at a confusing second copy. This is a rename only. The arithmetic, the sizes and the circle-versus-pill behaviour stay exactly as they are. In this function I just point the calls at DisplayUtils.

The same helper is used across the app. Many views, adapters, dialogs and fragments call it, some through the static form and some through `.instance`. A few files also import it from the `unnamed` package, and those imports need updating too. I keep both call styles working as they do now, so nothing beyond the name changes. A wrapper or typealias would keep the old name alive, so I rename the class itself. Compilation is the main check. A quick test that the badge bitmap's width and height still match 22 or 28 dp converted at a known density would confirm the output is unchanged.